The chat screen's back arrow currently notifies a navigation controller before popping the fragment, rather than just dismissing the keyboard. Keyboard hiding is also spread across several differently named helpers. The back arrow should hide the soft keyboard and then return, consistent with the other back and tab listeners.

Right now BackArrowListener calls NavigationController.onBack with the fragment's activity and then pops the back stack. Its Javadoc says it "notifies NavigationController". Every other back listener I'm touching (the edit profile, strength and edit ones) only hides the keyboard before popping or submitting. Keyboard hiding is also split across KeyboardHelper, KeyboardUtils, InputController and the unclearly named a_2. So I want one KeyboardController with hideKeyboard, isKeyboardVisible and setMaxLength, and every caller pointed at it.

For the chat arrow I swap the call to KeyboardController.hideKeyboard and update the import and Javadoc to match. The call has to stay before popBackStack, while getActivity still returns the activity. Whether NavigationController.onBack did anything beyond the keyboard that chat relied on still needs a look before I drop it. A test should tap the arrow while the keyboard is open and check that it closes and the fragment pops.